The binding class for the pager-with-dots layout names its fields viewPager and dotsIndicator, and it offers no standard way to get its root view. The code that uses it probably expects the names mViewPager and wormDotsIndicator, plus a getRoot() accessor, so it cannot use this binding without workarounds. The fields should be renamed and the accessor added to fit that usage and match the sibling binding classes.

PagerWithDotsBinding stores a FrameLayout rootLayout, a HeightWrappingViewPager viewPager and a WormDotsIndicator dotsIndicator, all set in the constructor. The names it exposes differ from what the callers probably expect, and there is no root accessor. Sibling bindings (HomeBannerBinding, TabbedPagerBinding, RetryBinding, ListActionBinding) are being moved to m-prefixed field names with a getRoot(). So I am renaming the two public final fields to mViewPager and wormDotsIndicator, and adding getRoot(), which returns rootLayout. I am leaving the constructor signature and its parameter order alone so that construction sites keep compiling.

Making the fields private behind getters would be a wider break than callers need. Any code that still reads .viewPager or .dotsIndicator on this class will stop compiling, so I still need to look at those usages and update them. A test should build the binding with three views, then check that mViewPager, wormDotsIndicator and getRoot() return exactly the instances passed in.